The helper that scrolls the app manager screen back to the top no longer matches the current app manager fragment. It refers to fragment members and a binding type that no longer exist in that form, so the module fails to build. The behaviour must stay the same: when focus lands on an item in the first row and there is no sub-app list above it, the scroll view scrolls smoothly to the top. Focus must still never be consumed.

Today ScrollToTopListener checks whether focus landed at an adapter position below AppManagerFragment.v. It reads subAppList from homeViewModel.homeInfoState, and if that list is null or empty it calls smoothScrollTo(0, 0) on fragment.binding.scrollView. Both the index 0 branch and the else branch do this and return false. The fragment has moved on. The first-row threshold is now AppManagerFragment.columnCount, and the observable home info is exposed as homeInfoReadonly. fragment.binding is no longer typed as the app manager layout binding, so scrollView cannot be reached from it directly. I only rename the references and cast the binding to AppManagerBaseBinding. The comparisons and the empty-list check stay exactly as they are. I keep the two identical branches and don't merge them, so the change stays small.

The cast is the risky part. If the fragment's binding is ever another type, this throws, so I need to check that AppManagerFragment always inflates AppManagerBaseBinding. The fragment also constructs this listener with three arguments for scrollView.setOnScrolledListener, which doesn't look like the index and fragment constructor here. That registration is being dropped from the fragment, and any remaining caller probably needs a look. A test should check that smoothScrollTo(0, 0) runs for a focused position below columnCount when the sub-app list is null or empty. It should not run when the list has items, when the position is at or above columnCount, or when focus is lost. The listener should always return false.